The artist all-tracks fragment base still injects through the old fragment component type from the `injection` package, which is being replaced. The artist fragments, and the Hilt fragment base, are being moved onto the activity component in `app.di`. This one is still on the old type, so dependency wiring is inconsistent. It should resolve its event reporter, player manager and premium prefs the same way the others do.

Right now the injection method in ArtistAllTracksFragmentBase casts `this` to ArtistAllTracksFragment and casts the injector to `injection.FragmentCImpl`. It then pulls `eventReporter` and `sharedPrefStorage` from `component.application`, and `playerManager` from `component.activityRetainedCImpl.secondProvider`. The sibling ArtistFragmentBase is moving to `app.di.ActivityCImpl`, with app-level providers reached through `applicationContextModule`. If this file stays on FragmentCImpl, the injector cast probably fails once the generated component is the activity one, and it will likely stop compiling as the old type goes away.

I'll follow the sibling's pattern instead of adding a bridge or adapter. I swap the import and the cast to ActivityCImpl. I read `userRepositoryProvider` and `connectivityCheckerProvider` via `applicationContextModule`, and keep `activityRetainedCImpl.secondProvider` for the player manager. The concrete-subclass cast and its comment stay as they are. Other fragment bases still on FragmentCImpl will need the same treatment. A test should inject the fragment and confirm all three fields are non-null and come from the expected scopes.